When loading the notifications screen fails, for example because the server returns an error, nothing tells the user; the screen just stays empty. The failure's message should be shown to the user, so they know the load failed and why.

Today NotificationsViewModel.loadNotifications calls executeRequest with only a success callback that hands the result to the NotificationsLambda. A failed request therefore goes nowhere visible. NotificationsFragment's event handling only reacts to the list being loaded and to ProductDetailsLoaded. There is no branch for an error, so even if one were sent, the fragment would ignore it. I'll pass a failure callback to executeRequest that sends a ShowErrorEvent carrying the error. The fragment gets a matching branch that calls showMessage with action.error.message. I'm reusing the existing ShowErrorEvent and the showMessage helper from the bases package instead of inventing a notifications-specific error type. That keeps this screen consistent with how other screens probably report failures.

In the test, I want to make the notifications endpoint fail with failOn("notifications") and then open notificationsFragment. It should then wait until the latest toast reads "HTTP 500: Server down". That proves the error travels from the view model to the user. The existing test that taps a notification and opens product details should keep passing unchanged.